The fields on AppContext that hold the device locale's country and language are named appTag and appFlavor. Nothing in those names says what they hold, so code like getSimCountry, which falls back to one of them, reads as if it used some build tag. Give them names that say what they store.

Today TalsaroSdk's init code fills AppContext.appTag with Locale.getDefault().getCountry() and appFlavor with the locale language, both upper-cased. In DeviceIdUtil.getSimCountry, when the upper-cased SIM ISO code is empty, the code falls back to appTag. So a name that hints at build flavors actually holds a country code. I rename the fields to defaultCountry and defaultLanguage rather than adding getters or wrapper accessors, because the fields are public and used directly. A plain rename keeps behaviour the same.

The rename has to happen in every place at once: the declarations in AppContext, the assignments in TalsaroSdk, and this fallback. The comment above the fallback also names the field, so it needs updating. Anything else in the project that reads appTag or appFlavor still needs checking, because a missed reference would fail to compile. Behaviour stays as it is. An empty SIM code still falls back to the locale country, and any exception, including a null service, still returns null. A test should pin down that fallback, and that a non-empty SIM code comes back upper-cased.